On the training camp order screen, the headcount label next to the sign-up info and the item's quantity do not reflect the user's own entry when it is added automatically. One attendee appears in the list, but the count shows nothing or is stale. Tapping the count before link data has arrived can crash, and so can a user error arriving before the contact list exists. The count should match the list, and these taps and errors should not crash.

When the order data comes back and the user's own contact is built from getUserInfo and appended to traningContactList, nothing updates signNum or singNumItem. The "（N人）" label and the "xN" quantity therefore lag behind the list the adapter shows. The fix is to set both right after the add, from traningContactList.size(), the way other paths that change the list probably already do. I'm not adding a general refresh hook. userError clears traningContactList when isFirstOpen is true, but the list may still be null if the error comes before the first response, so I guard it. On sign_num, link_type can still be null if sendLinkAndLinkTpye hasn't run yet, and Integer.parseInt would throw, so I just break. Toggling the VIP box through big_finsh_radio should also end the first-open state, so I set isFirstOpen to false there, which stops a later userError from wiping the list. The test should check that with one auto-added attendee, sign_num reads "（1人）", alongside the existing adapter count of 1.